In the neighborhood circle news list, a row whose comment has no owner sometimes shows the commenter name and avatar left over from a different comment, once rows are scrolled and reused. Such rows should show no name and the default guest avatar, so comments aren't misattributed.

The adapter reuses row views through a cache holder. In the getView path it only sets the commenter's name and icon when getCommentOwner() is non-null, and even then it sets the name only if it isn't empty. When a recycled row is bound to a comment with no owner, or an owner with an empty name, the text view and image view keep whatever a previous comment put there.

The fix is to reset state on every bind. I clear the comment-user text before the owner check, so both the null-owner case and the empty-name case end up blank. For the icon I add an else branch that sets guest_head_image when the owner is null. When the owner exists, displayImage already loads the owner's icon with guest_head_image as its default. Content and post text are already set unconditionally, so they need nothing. A test should bind a row with an owner, then bind the same recycled view to a comment with a null owner, and check that the name is empty and the icon is the guest image.